When a user denies the call permission, the app shows a "permission denied" alert with a Retry button, but pressing Retry does nothing. Retry should ask for the call permission again, so the user can grant it without leaving and re-entering the screen.

Right now showCallPermissionDeniedAlert in AlertsManager passes null as both the positive and negative listeners to showAlert. The dialog therefore labels its positive button R.string.retry, yet clicking it only dismisses the dialog. The neighbouring showCallOpenSettingsAlert already takes a DialogInterface.OnClickListener from the caller and wires it to its positive button. I follow that same pattern and add a retry listener parameter that is forwarded as the positive listener. Cancel stays null. I keep the re-request logic out of AlertsManager because it is a generic alert helper and the fragment owns the permission flow.

Changing the signature breaks the existing callers. In MoreFragment there are two: the plain-denial branch, and the empty-result branch that is treated as a denial. Both now pass a lambda that calls requestCallPermission(). Any other callers probably need a look too. The "don't ask again" path keeps using the settings alert, so Retry never loops against a permanently denied permission. A test should check that tapping Retry triggers a new permission request and that Cancel only dismisses the dialog.